The field that holds the background colour for unselected cells in FormatCellRenderer is named as if it were always white. The two-argument constructor can set any colour, so the name misleads readers. The field should be renamed to say what it is actually for.

In FormatCellRenderer, the field `whiteBackground` defaults to `Colors.TABLE_WHITE_BACKGROUND`. The constructor taking `(String pattern, int backgroundRgbColor)` overwrites it with whatever colour the caller passes. The rendering branch for unselected cells then calls `setBackground` with it. The Javadoc already calls it the "background for cells that are not selected," but the name says white, so anyone reading the render code would wrongly assume it is always white. A name that describes its role, `unselectedBackground`, fits both the comment and how the field is used. I keep the default value so the one-argument behaviour does not change.

This is a pure rename with no change in behaviour. I only need to update the declaration, the constructor assignment and the `setBackground` call in the else branch. The field is package-private, so other classes in the same package might use the old name. That still needs a search before I rename it. Existing rendering tests, if any, should pass unchanged.